The click listeners and helpers in this project use parameter names like paramEmailListAdapter2 and paramView. These names repeat the type and say nothing about the role. Rename them so they say what each value is, and keep behaviour exactly the same, so the code is easier to read and maintain.

PreferredEmailClickListener takes an EmailListAdapter2 as paramEmailListAdapter2 and stores it in owner. Its onClick receives a View called paramView that it never uses. It marks activity.emailDirty and toggles the preferred address only when the item at the captured position is not blank after trimming. The names are the problem: the prefixed, type-echoing style hides intent, and the same pattern runs through the sibling listeners. I rename the constructor argument to adapter and the click argument to view, which matches the View.OnClickListener convention. I am not renaming the fields owner, position and holder. Other classes probably read those, so changing them would spread well beyond a readability pass.

This is purely local renaming. Parameter names are not part of the call signature, so callers need no changes. The same treatment should go to RemoveEmailClickListener, the SettingsActivity and SelectedImagesActivity listeners, and the local variables in helpers like ListViewUtils2, so the naming is consistent. No new test logic is needed. A compile plus the existing behaviour of the preferred toggle, including that an empty address is never made preferred, should stay the same.